The contact list fragment has local variable names that misdescribe what they hold, which makes it hard to follow. The header's avatar view is spelled "avater". The delete-confirmation callback stores the dialog result in a variable called "platform". The helper that asks for updated user info collects hxUsernames into a "groupUserIds" list while looping over "groupUserInfoBean". The response handler uses "user0" and "userBean" for a response entry and a contact. I want these names to say what the values are. Nothing about behaviour should change: the same requests, the same conditions, the same updates.

The fragment works, but several local names point readers the wrong way. In the header setup, `avaterImageView` is a misspelling of avatar and gets passed to `GlideUtils.glideRound3` with `R.drawable.icon_gonggao`. In the delete dialog callback, the result is cast to a String called `platform` and compared against "true". Nothing about platforms is involved there. The comment just above it says only the string "true" confirms the delete. In `checkUserData`, the loop variable is a `ContactBean` named `groupUserInfoBean`. The list is named `groupUserIds`, but it receives `getHxUsername()` values, not ids, and this is a contact list, not a group. In the `HTTP_GETUSERBYIDS` response handling, `user0` holds a `GetUserByIdsResponseBean` and `userBean` holds a `ContactBean`. That is misleading, because `user0.getUserBean()` is the actual user bean.

I plan to rename only: `avatarImageView`, `confirm`, `hxUsernames`, `contact` for both `ContactBean` loop variables, and `user` for the response entry. I considered renaming the list to something like ids so it matches `setIds`. I reject that because the contents really are hxUsernames, and the name should say so. Renaming `setIds` or `IDSInfoBean` would touch shared types and other callers, so that falls outside this fragment. The same goes for the outer `dataList` and the `j`-indexed loop. Turning that loop into a for-each would be a structural edit, and I want this to stay a pure rename.

Edge cases to watch are shadowing and collisions. `contact` is declared in two separate methods, and each one is scoped to its own for loop. I still need to check that no field or enclosing-scope variable named `contact`, `user` or `confirm` already exists where the anonymous callbacks sit. In `checkUserData`, the guard still tests `getId()` for emptiness while adding `getHxUsername()`. I leave that condition as it is, and a null `data` in the dialog still does nothing. Other files are being updated in the same spirit, with permission callback parameters and a picture path variable, so the naming stays consistent across the project.

Since behaviour is unchanged, a test should confirm that a "true" dialog result still sends `HTTP_DELADDRESSLIST` with the contact's mobile and that any other value sends nothing. It should also confirm that `checkUserData` passes the hxUsernames of contacts with a non-empty id. Finally, it should confirm that nicknames are copied onto contacts whose hxUsername matches a returned user.